The "open VIP" buttons in the health screens call a navigator helper that is named, and commented, as if it opens the health tab. It actually sends users to the VIP tab, or to login when logged out. The name and comments should match that behaviour so later callers aren't misled.

In this adapter, a tap on `openVipLayout` checks `HWLoginManager.isLoggedIn()`. If the user is logged in, it calls `Navigator.openHealthTab`; otherwise it calls `openLoginWithEntry` with `HWMainActivity`. Inside `Navigator`, `openHealthTab` checks `isLogin()`. Logged-in users get `openMainVip`, which passes jump value 2. Logged-out users go to login with `YYYHealthFragment` as the entry. So the helper never opens the health tab directly, and the comment here is wrong too. The behaviour is what we want, and only the naming lies. I could change the body to really open the health tab, but every caller is an "open VIP" or buy path, so that would be wrong. I'll rename the helper to say "VIP or login" and correct the comments.

The rename touches every caller: the page adapter, the medical service activity, `PriceInfoView`, and the several detail activities. Each call and each "health tab" comment needs updating. This adapter keeps its own logged-out branch with `HWMainActivity` as the entry, so that path stays as it is. The codebase uses both `isLoggedIn` and `isLogin`, and it's unclear whether they ever differ. I'm leaving both alone for now, though that probably deserves a look. A test should pin two things. A logged-in tap should reach main with jump value 2. A logged-out tap should reach login with `HWMainActivity` as the entry.